The penalties listener that counts a user's active penalties does not implement the Firebase Realtime Database `ValueEventListener` contract. It overrides methods named `a` and `c`, takes snapshot and error types with unclear names, and reports through a handler type tied to the profile-deletion screen. It should be a plain Firebase listener that works like the neighbouring hairdresser and favourites listeners. It should report through a simple function taking a `ResultLog`, so any caller can use it. The result codes and log messages should stay the same.

Today `FetchPenaltiesListener` implements `s_2` and overrides `a(a3_2)` and `c(a_2)`. It checks existence with `h()` and reads the value with `j()`. The data-corrupted log uses a field `c`, and the error log uses `error.b`. When the snapshot exists but its value is not a map, it reports code 4 with a "dataCorrupted" log. On cancellation it reports code 3. The callback is typed as `ProfileDeleteAccountHandler`, which ties a generic database reader to one screen's handler. The unclear types also make the listener hard to read and hard to pair with real `DatabaseReference` calls.

The hairdresser and favourites listeners are already moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `(ResultLog) -> Unit` or `Function1<ResultLog, Unit>` callbacks. I'll do the same here for consistency. The callback itself only needs `invoke`, so a function type is enough and avoids a dedicated handler class.

The mapping is `onDataChange` with `exists()` and `value`, `onCancelled` with `error.message`, and `dataSnapshot.ref` in the corrupted-data log. That log line will probably render the reference's location rather than whatever `c` held, which is acceptable and closer to the message's intent. I'm not touching the counting logic. Callers that construct this listener with `ProfileDeleteAccountHandler` need a look to confirm they can pass a lambda instead.

A test should pin down three things. A non-map value must invoke the callback with code 4 and a log containing the reference. A cancellation must give code 3 with the error message. A map of active penalties must still produce the same count as before.